The product list banner still shows ads that getValidAds rejects. One example is an ad whose end time has already passed. If at least one valid ad exists, every loaded ad appears. The banner should show only the ads that pass the validity check, so users never see expired or ineligible promotions.

Right now onAdsLoaded calls OperateAdUtils.getValidAds only to decide whether the banner shows at all. Once that list is non-empty, it sorts the full mAds list and builds URLs and titles from every entry. So an ad that ended an hour ago still appears whenever one running ad sits beside it. I keep the result of getValidAds in a local and narrow mAds to it with retainAll before the sort. I do that in place, not by building the banner from a separate list, because the existing comment says the click handler indexes mAds by banner position. Sorting and filtering the same list keeps positions aligned with entries. retainAll depends on equals, so OperateAdModel's equality probably needs a check to confirm it matches the objects getValidAds returns. It also needs a mutable list.

The test should load one ended ad and one running ad through onAdsLoaded. It should then assert that the banner's item count is one.